The car tracking screen creates a new Volley request queue every time its data is initialised, and it never shuts any queue down when the activity is destroyed. Repeated visits leave queues and their worker threads running. The screen should reuse one queue and release it when it goes away.

Right now `initData()` sets the `SAMLE_URL` template and then unconditionally assigns `mQueue = Volley.newRequestQueue(this)` before calling `getDatafromNet()`. Each Volley queue starts its own dispatcher threads. If `initData()` runs more than once for the same activity, the old queue is dropped while its threads keep running. `onDestroy()` only unregisters `broadCastRecevier`, so even the last queue is never stopped and it keeps holding the activity as its context.

I'll guard the creation so a queue is built only when `mQueue` is null. In `onDestroy()`, before `super.onDestroy()`, I'll call `mQueue.stop()` behind a null check, because `initData()` may never have run. I'm not switching to a shared app-wide queue, since that would touch other files; this stays local to the screen. Requests still in flight when the activity dies can still deliver after the queue is stopped, because stopping the queue does not cancel them. I should check that no callback runs after destroy and depends on the queue still working. A test should confirm that calling `initData()` twice keeps the same `mQueue` instance, and that destroying the activity stops the queue without crashing when it was never created.